The "blacklist list" command prints the banned players as one bracketed string, like "[Bob]", instead of one name per line. The output should list each name on its own line. The shared ban list should also stay consistent when commands and ping handling run at the same time.

Right now the list branch concatenates "&c" with the whole banne list, which calls the list's toString and yields "[Bob]". That single string is then handed to String.join as if it were the only element. So the separator never appears, and the brackets and commas leak into chat. The fix is to pass banne itself to String.join, so each name gets the "&c\n&c" separator between entries and the leading "&c" stays as the prefix. I'll update the integration test's expected "blacklist list" output from "[Bob]" to "Bob". It would also be worth pinning a case with two names to prove they come out on separate lines.

banne is a public static ArrayList that command handling and event listeners probably touch from different threads. I'm switching it to a CopyOnWriteArrayList. Iteration, including the join, then works on a snapshot and can't throw a concurrent modification error. Writes to this list are rare, so the copy cost is fine, and it beats wrapping every access in locks. Alongside this I'm making Principal.saveConfig and Listeners.onPing synchronized, so config saves don't overlap with each other, and pings don't overlap with each other either.